Across the Robolectric job tests, checking for an expected toast is hand-written every time as a wait on the latest toast text, each with its own label. The copies drift and make the tests noisy. I want one shared, readable way to wait for a given toast message. Every test should then assert toasts the same way, with no change in what each test checks.

Each job test now waits for a toast by calling waitUntil with an ad-hoc label and a lambda comparing ShadowToast.getTextOfLatestToast() to a literal or a string resource. In FeedJobsTest that is the "不能PICK自己哦，分享给好友吧" refusal. The same pattern recurs in the publish, topic, pick-options, setting, register and profile tests. The labels differ from file to file even though they describe the same thing. I'll add a small helper, toastIs(text), next to waitUntil in the shared test utilities. It waits on the same equality check and builds its label from the text, so a timeout message names the toast it expected.

A custom assertion or a matcher object would be heavier than needed. Keeping it a thin wrapper over waitUntil keeps the polling and timeout behaviour the same as before. Every caller has to import cn.com.cybetix.pick.toastIs. Files that no longer touch ShadowToast directly, such as FeedJobsTest, should drop that import. Other files should keep it only if they still use ShadowToast elsewhere, which I still need to check. No new test is needed: the existing toast checks cover the helper, since they have to keep passing unchanged.